The settings activities each override a differently named hook for "the BLE service is now bound": onServiceReady, onBleServiceConnected, onBindBleSuccess, setupDeviceListeners. The same event should have one consistent name across all of them, so overrides are easy to find and can't silently drift apart.

In AlarmSetActivity the override is onServiceReady. It returns early unless DeviceStateHelper.isMSeries(), and otherwise replaces the stored alarm list that onCreate shows via reconnectBle() with what the device reports. Sibling activities override the same moment under other names: onBleServiceConnected, onBindBleSuccess and setupDeviceListeners. I'm settling on onServiceBound everywhere, since it says what actually happened (the service binding succeeded) without implying the band is connected. MsgSetActivity still checks isConnected separately, so "connected" would be misleading.

The base hook in MyActivity probably has to be renamed too, and its caller updated. Because these are overrides, a subclass left on an old name would stop compiling if @Override is present. One without @Override would just never be called, so I need to search the project for every old name. Comments that mention the old names also need updating, including the one above reconnectBle here. Renaming the overrides in ContactsSetActivity, TargetSettingActivity, PermissionDocumentActivity, MsgSetActivity and OtherSetActivity, along with the comments in OtherSetActivity that mention setupDeviceListeners, covers the rest. A test should confirm that onServiceBound fires once after binding in each activity.